The points-to-learn application list tracks the statuses of the loaded applications, but every refresh or scroll-back keeps adding to that record, so statuses from earlier loads pile up and logic that depends on them goes wrong. After a reload, only the current list's statuses should count. A JSON parse failure while loading should also tell the user that loading failed instead of doing nothing.

Right now the adapter calls checkStatus(apply, bean) in its bind code for every row. The existing comment already admits that scrolling or notifyDataSetChanged appends to allStatus again, and nothing ever clears it. So after a pull-to-refresh, allStatus still holds the previous load's statuses plus the new ones. Binding will always re-run, so the practical fix is to reset at the point of truth. In loaddata, right after allbean is rebuilt from the response and before notifyDataSetChanged, I set allStatus to "" and call checkStatus("", null) so anything derived from it recomputes. I need to check that checkStatus tolerates a null bean and an empty apply string. Then the bind comment should describe the new behaviour.

Duplicates from plain scrolling within one load can still happen. Whether that matters depends on how allStatus is consumed, which I still need to look at. Separately, the JSONException catch in the later load path only prints the stack trace, so I add a showToast with the load-failed message there, matching the existing wording. A test should load, reload the same data, and confirm the derived status equals a single fresh load, including an empty list.